The SDK code has lint noise: redundant casts on findViewById results, a pointless toString on a substring, and shared-preferences calls that pass a bare 0 as the mode. The test for the login screen should open the "AccountInfo" preferences the same readable way the Login activity does.

The test's setUp opens the "AccountInfo" preferences from the Robolectric application with a literal 0 as the mode. Login is being switched to MODE_PRIVATE at the same time, so the test should say the same thing. That keeps the two readers of the same file visibly in step. The value is the same, since MODE_PRIVATE is 0, so behaviour does not change and the assertions on flag1, flag2, username and password keep reading the same store.

To use the constant in the test I need Context imported. The test class is not an Activity, so the bare MODE_PRIVATE that Login uses is not in scope here. I also break the long chained call across two lines for readability. There is nothing new to pin down in the tests. They should simply still pass, which confirms that the cast removals in Login and the other classes and the mode constant in Login are pure cleanups.